In InitCallback, the two failure branches keep the CoreApi instance in locals named instance2 and instance3. The numbered suffixes suggest other variables exist, which makes the code confusing to read. The locals should carry clear names while the failure behaviour stays exactly the same.

InitCallback handles init responses. When no delegate is set, each failure path fetches CoreApi.getCoreApi(). If that is non-null it calls initFailure(), and then it calls SDKUtil.initFailure with either response.getMsg() or "数据异常". The delegate paths call onFailure instead: with the response code and message in the first block, and with -1 and an empty string in the second. The locals are named instance2 and instance3. Those suffixes carry no meaning, and I find them confusing, because they hint that instance and instance1 exist somewhere.

I plan to rename both locals to plain instance. Each one sits in its own block, an else body and a separate later block, so reusing the name should not clash. I still need to confirm that no instance variable is already in scope in those methods. Nothing else changes. The null check, the call order and the messages stay as they are. A test only needs to confirm that failure callbacks still reach CoreApi.initFailure and SDKUtil.initFailure with the same messages.